The shared UI layer has two sets of the same building blocks. This file has its own filled buttons and its own modal bottom sheet, and the common UI package has another set. The two already differ in colours, spinner and sheet setup, so screens look and act differently depending on which one they import. The wanted outcome is one button look and one bottom sheet used everywhere, with this file's entry points keeping their signatures. The shared text field should also let callers react to keyboard actions such as Done or Next. Today callers can set the IME action but cannot handle it.

Right now `TextButton` and `PrimaryButton` each build a Material3 `Button` themselves. Both pass `DisabledButtonColor` as the disabled container colour. `TextButton` swaps its label for a 20.dp `CircularProgressIndicator` while `loading`, and `PrimaryButton` takes a `color` for the container. The file also defines a `BottomSheet` that wraps `ModalBottomSheet` with the surface colour, and `ConfirmBottomSheet` calls it with an explicitly remembered sheet state. The common UI package has its own `Button` (in LmsButton.kt) and its own bottom sheet. Callers are being moved to those: other screens switch their imports to `app.ui.common` and use that sheet's `sheetState` and `onDismissRequest` naming. So this file is the one place still keeping the older copies alive.

I want these functions to stay available so I don't have to edit every call site, but they should stop holding their own styling. The simplest route is to make `TextButton` and `PrimaryButton` thin expression-bodied forwards to `app.ui.common.Button`. I fully qualify the name so it doesn't collide with the Material3 `Button` import. `TextButton` passes text, modifier, enabled and loading positionally. That assumes the shared `Button` declares its parameters in that order, so I still need to check its signature. `PrimaryButton` passes `color` by name. The shared button has to accept a colour and handle loading. It also needs to own the disabled colour, or disabled buttons will change colour compared to today.

I could instead copy the shared button's styling into these two bodies. That keeps exactly the drift I am trying to remove. I could also delete the two functions and fix every caller, but that is a much wider change. The forwards give one source of truth and leave the call sites alone.

For the sheet I drop the local `BottomSheet` along with its `ModalBottomSheet`, `SheetState` and `rememberModalBottomSheetState` imports. `ConfirmBottomSheet` then calls `BottomSheet(onDismissRequest = onDismiss)` and relies on the shared sheet's default state, because the explicit state argument was only the default anyway. That call has to resolve to the common sheet, with a default for the state and a parameter named `onDismissRequest`. The quiz screen passes `sheetState` and `onDismissRequest` to a `BottomSheet`, which suggests it does, but I will confirm the resolution and the container colour. I keep the `ExperimentalMaterial3Api` opt-in on `ConfirmBottomSheet`, since the sheet API is probably still experimental. The `Button`, `ButtonDefaults` and progress indicator imports stay, because other composables here may still use them.

`AppTextField` gains a `keyboardActions` parameter defaulting to `KeyboardActions.Default` and passes it to `OutlinedTextField`. With the default, existing callers behave as before. Placing the parameter right after `keyboardOptions` matters for anyone passing arguments positionally after that point, so I need to check whether any caller does that. Callers that already set `ImeAction` can now attach `onDone` or `onNext` handlers.

Tests should check the following:
- `TextButton` shows a progress indicator instead of its text while loading.
- A disabled button does not fire `onClick`.
- `PrimaryButton` applies the given container colour.
- A `keyboardActions.onDone` passed to `AppTextField` runs when the IME action fires.
- `ConfirmBottomSheet` still calls `onConfirm` and `onDismiss` correctly through the shared sheet.